Opening the settings screen can stutter or hang because the chapter cache folder is measured on the main thread while the cache size label is computed. All cache measurement should happen off the UI thread, so the screen stays responsive even when a large chapter cache exists.

Right now showCacheSize schedules work on Schedulers.io() that measures the "tellefenImgCache" folder. It builds the bookCacheDir File from ChapterCacheManager's pathDataTxt, then posts to AndroidSchedulers.mainThread(). There it calls FileUtils.getFolderSize(bookCacheDir), and the comment even says the chapter folder is measured on the main thread. That walk is disk I/O, and chapter caches can hold many files, so it blocks the UI. The fix is to compute bookSize on the io thread next to imgSize and capture it in the main-thread block. That block then only sums the two sizes, formats them and sets mCacheSize.

I keep the existing io-then-main structure rather than reworking it with another reactive pipeline, because the only fault is where one call runs. The main-thread comment goes, and the top comment gets updated to say both folders are measured in the background. A missing chapter folder should behave as before, since only the thread where getFolderSize runs changes. A test should check that the label still shows the combined formatted size, and that nothing in the main-thread path touches the filesystem.